The Kakao share dialog builds its zip archive through classes and methods with unclear one-letter names (c_2, m, a, c), so nobody can tell what is being configured or called. It should use the readable zip4j API, the same as the rest of the codebase.

Right now KakaoShareDialog makes its archive on a background Runnable. It constructs a c_2 on the zip file's absolute path and builds an m with a(8) and c(5). It then passes the entry list and that m to a(entries, param). The names tell me nothing. Reading them alongside the other call sites, 8 and 5 are probably the compression method and level, and a(...) adds a list of files. Other places such as MapListFragment, ZipPageSource and UnZipProgressController are moving to net.lingala.zip4j types, so this dialog should match them. I am swapping the two imports for ZipFile and ZipParameters and using setCompressionMethod(8), setCompressionLevel(5) and addFiles(entries, param).

Behaviour must not change. The call still takes the same ArrayList of files, and the isContextGone check and the exists-and-non-empty guard stay where they are. Nothing new is caught here, but I should check that the surrounding catch still covers the exception addFiles throws. A test should zip a small file list and confirm the archive exists and is non-empty. It should also confirm it uses deflate at level 5.